Every child component holder that hangs off the app component declares its parent as `Any` and casts it to `AppComponent` inside `build`. A wrong parent type only fails at runtime with a `ClassCastException`. The parent type should be stated in each holder's declaration so the compiler catches mismatches.

Today `LauncherComponentHolder` extends `ChildComponentHolder<Any, LauncherComponent>` and overrides `build(parent: Any)`. It does `(parent as AppComponent).launcherBuilder().build()`. The generic parameter that should describe the parent is thrown away, so the cast does the checking at runtime. The About and Account holders even carry comments warning that a non-`AppComponent` parent throws `ClassCastException`. The better fix is to use the parameter as intended. I make it `ChildComponentHolder<AppComponent, LauncherComponent>`, which makes `build` receive an `AppComponent` directly, so the cast goes away. The alternative, a safe cast with a fallback, would just hide a wiring mistake.

The same edit applies to every sibling holder: Sign, Rating, Premium, Support, Register, Settings, Favorites, BaseConnect, RestorePass, About and Account. For About and Account I also trim the now-stale ClassCastException remark and keep the note that each call builds a new component. The `AppComponentHolder` is passed to the base constructor unchanged. I probably need to check that `ChildComponentHolder` already constrains its parent type to what `AppComponentHolder` supplies, because otherwise these declarations won't compile. A test should check that each holder builds its component from a real `AppComponent`.